The recipe image helper calls an image-loading class and methods whose names are unclear: one-letter calls chained together, so nobody can tell what each step does. It should call the Picasso image library through its normal public API, so the code is readable and keeps working when the library is updated. How images load must not change.

`loadRecipeIcon` has three branches. Built-in recipes, and recipes whose `pic` is shorter than 9 characters, load a bundled asset jpg with a fixed 450 by 300 size. When `App.analyticsEnabled` is true and `pic` is set, it loads a user file and scales it to the view. All of this goes through `t.a(...)` chains, so the context call, the load, the resize, the fit and the target all share one name and can only be told apart by their arguments. I map each one to its Picasso counterpart: `with`, `load`, `resize`, `fit` and `into`. The branch conditions and the sizes stay as they are.

I use `Picasso.with(context)` rather than the newer `get()` entry point. That means the declared Picasso dependency has to be a version that still has `with`, and the build file probably needs checking for this. Other files that import `b.f.a.t` probably need the same rewrite. `fit()` only works once the ImageView has been measured, the same as before. When no branch matches, nothing loads, also the same as before. A test should check that each branch gets the right source and either the 450 by 300 resize or the fit.